The view-binding classes in this app call helpers with unreadable names: `c_2.a`, `c_2.b`, an anonymous `b` listener with an `a(View)` override, and in some classes an `a()` override for unbinding. That makes the bindings hard to read and to check against the Butter Knife API they build on. I want them to use the library's own readable names, with the same behaviour.

Right now `RoamingCountriesFragment_ViewBinding` finds the required recycler view with `c_2.b`, casts it with `c_2.a`, and looks up the close image view the same way. It then gives that view an anonymous `b` whose `a(View)` calls `target.onClick`. The class implements `butterknife.Unbinder` but imports its helpers from `h.b`. That naming is unclear, and it doesn't match how the rest of the Butter Knife surface reads. The arguments map directly onto `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, class)`. The listener maps onto `DebouncingOnClickListener` with `doClick`. So I'm swapping the imports and names and leaving the arguments, ids and description strings alone.

The same swap has to happen in every sibling binding: BuyPackage, ServicesCode, RequestForCall, Support, BuyRoamingPackage and probably others. Where a class overrides the unbinder method as `a()`, it becomes `unbind()`, so it matches the `Unbinder` interface. This file's unbind method still needs a look. Once nothing references the `h.b` classes, they may be unused. A test should check that the bound fields are non-null after binding and that clicking the close view reaches `onClick`. It should also check that a second unbind still throws "Bindings already cleared." in the classes that have that check.